The debug dump of a ListView's rows breaks when a row has no icon. A level outside 0 to -100 leaves the row's icon unset, and the dump then fails instead of printing the rows. It should print every row and clearly mark the ones that have no icon.

In the ListView branch of the view dump, each visible row's ImageView drawable is passed straight to shadowOf(...).getCreatedFromResId(), and the resulting id goes to getResourceEntryName. When a level falls outside 0 to -100, the row's icon is never set, so getDrawable() returns null. The shadow lookup or the resource-name lookup then fails, and the dump for that row and every later one is lost. I get the drawable first, null-check it, and print "no icon" in the brackets for the null case. Rows with an icon are resolved and named as before.

I could skip rows without icons, but that hides exactly the case someone is debugging, so I print a marker instead. The only new import is Drawable. A test should dump a list containing an out-of-range level and check that the run completes, that this row prints "[no icon]", and that the other rows still show their resource entry names.